The coroutine code in the password-entry edit screen types its scope with the project's own TaskScope, but the scopes it gets are kotlinx CoroutineScope instances. Every coroutine lambda, continuation and callback in this area should take and hold the standard kotlinx CoroutineScope, so the types match what callers actually pass and the code can use the standard coroutine API directly.

Right now CoroutineTask, in its state 4 and state 10 branches, casts the untyped `first` argument to TaskScope before either calling ResultChecks.throwOnFailure on the outcome or starting work. The scope that arrives there probably comes from Compose or kotlinx launch calls, so it is a kotlinx CoroutineScope. Pinning these casts to a project-local type ties the code to an extra abstraction and may not match what actually arrives. The fix is to cast to CoroutineScope and import it from kotlinx.coroutines. I am not wrapping the scope or adding an adapter. The values are already the right objects, and only the declared type is wrong.

This has to happen across the whole area, not just here. That covers ProviderSyncContinuation, UserActionContinuation, ResumableLambda, BackgroundTaskContinuation, SheetToggleCoroutine's invoke signature, and the scope fields in OptionSelectedCallback, LazyColumnContent and EntryEditBodyContent. Otherwise a scope typed one way meets a cast expecting the other. I also still need to check whether any other code refers to TaskScope before dropping it. A test should start these tasks in both of those states, 4 and 10, with a real kotlinx scope and confirm that the cast succeeds and the work starts.